When the establishments list is filtered down to a single result, that row shows no distance. Also, if the user opens the filter screen and leaves it with Back, then opens an establishment and returns, the reloaded list drops the filter that is still in effect. The list should keep the last applied filter values on reload and show a distance even for a lone result.

The reload path in the Establishments fragment calls execFilter(dataFilter) when it cannot reuse cached JSON. It seems to honour the stored values only when the "filter" flag in dataFilter is set. Leaving the filter screen with Back probably returns a result without that flag, so the next reload ignores the values. Setting the flag to true just before execFilter on that path makes a reload always apply the values last returned, whichever way the filter screen was closed. I do this at reload time, not in the result handler, so that any way of coming back is covered. For distances, the sort only calls compareDistance on pairs, and the distance is stored as a side effect. With one item nothing is compared, so nothing is stored. When total is 1, comparing the single item with itself fills in its distance without a separate code path.

The test should check that the lone "Bar do Morro" row shows "7.64 km". Then it leaves the filter with Back, opens and closes a detail view, and waits for the new ListView to list only Bar do Morro again. The final clear-filter check has to use that reloaded list, not the old one.